The login request code is written as the bare number 100 in several places: when the token-timeout dialog opens the login screen, and where the login screen and the main screen send and check that result. One edit that misses a spot would make a finished login go unnoticed. Every place should use one shared, named login code, with no change in behaviour.

Today, when a token times out, the callback shows a dialog. Its "yes" button starts LoginActivity through startActivityForResult with the literal 100. MainActivity checks requestCode == 100, and LoginActivity calls setResult(100) on success and 99 on cancel. All of these sides must agree on the number, yet nothing ties them together. I could add a private constant in this callback class, but that only moves the duplication. Profiles is already where the other shared codes live (camera pick, verify methods), so the login codes go there. Every caller then refers to Profiles.CODE_LOGIN, and this class needs the import.

The constant should probably keep the value 100. That way any other screen that still checks 100 directly keeps working, and I still need to look for such leftovers. Which activity gets the result stays as it is now. A test should pin down three things: the timeout "yes" path launches LoginActivity with the same code MainActivity checks, a successful login returns that code, and a cancel returns the distinct cancel code.